StateChanged keeps the serializer for its state field in a static array typed with a local codec type. The rest of the serialization code, including MPIState's companion and the StateChanged serializer, works with kotlinx.serialization's KSerializer. The array needs to hold a real kotlinx serializer so StateChanged messages serialize cleanly alongside the other web messages.

Right now StateChanged.serializers is declared as a ValueCodec array holding MPIState.Companion.serializer(). MPIState's companion returns KSerializer<MPIState>. StateChangedSerializer reads serializers[0] as a KSerializer in two places: in childSerializers, and when encoding the state element with encodeSerializableElement. A ValueCodec-typed array doesn't fit that. The nearby serializer holders are also moving from ValueCodec to kotlinx.serialization.KSerializer, so keeping the local codec type here would leave StateChanged as the odd one out.

The fix is to retype the array as KSerializer[] and import KSerializer in place of ValueCodec. I'll leave the array itself as is, because the generated serializer reuses it by index. The element type stays raw, not generic, because a Java array of KSerializer<MPIState> can't be created generically and the serializer casts anyway. The contents are still MPIState's serializer. A test should round-trip StateChanged with FOLLOW and EXPLORE through Json and confirm the state field comes back unchanged.